The flatbuffer serialization in the GraphQL model classes writes reference slots through a one-letter builder method, `b(int, int)`. It is hard to read and easy to confuse with the other overloads of `b`. Reference-slot writes should be readable at every call site, and every model should use the same naming.

In the event base fragment model, the flatten method reserves six slots with `c(6)`. It stores offsets for id, name, event place, profile picture and time range through `b(slot, offset)`, and stores the all-day boolean inline with `a(2, ...)`. The same builder uses `b` elsewhere with a single argument for strings, as in the name offset. So a reader can't tell at a glance which `b` writes a table reference and which serializes a string. That ambiguity is the whole problem. The serialized layout is fine.

I'm switching the two-argument slot writes to the descriptively named `addReference`, not adding a comment at each call site, because the generated models share this pattern. The other models with id, name and profile-picture slots need the same switch. The slot indices, the `c` counts, `d()` and the inline boolean write stay exactly as they are. A test should show that a flattened model reads back identical fields, including `isAllDay` in slot 2.